The countdown dialog in the order details screen, which appears before returning to the order list, is hard to read. Its countdown counter is a field called `i`. That name carries no meaning, and it is shared between the constructor, the progress update and the background loop. The inflated dialog layout is held in a local called `tempView`. I want these renamed so the code says what each value is: the seconds remaining and the dialog's view. Behaviour must not change. The dialog should still count from 10 down to 0 and stop early when it is dismissed.

`ShowDialogAsync` keeps an int field `i` that starts at 10. The constructor resets it to 10 so every new dialog begins its countdown there. On each `publishProgress`, the progress handler writes "Returning to Order list in " + i-- + " seconds" into `dialogMessageTV`. The post-decrement shows the current value before lowering it. The background loop keeps running while `i >= 0` and `alertDialog.isShowing()`. In `onPreExecute`, the view inflated from `R.layout.checkbox_layout` goes into a local named `tempView`. That local is used to find `dialogMessageTV` and the checkbox, and then it is passed to `builder.setView`. Nothing is wrong at runtime. The trouble is that `i` reads like a loop index even though it is really state used in three places, so the comments have to explain what it means.

I plan to rename the field to `secondsLeft` and the local to `dialogView`, and change nothing else. I could restructure the countdown instead, for example with a local loop counter in `doInBackground` handing the value to `publishProgress`. That would change when the value is read and could shift the count by one, and this task only asks for clarity. So the post-decrement inside the string concatenation stays as it is. The comments already describe it, and keeping it keeps the displayed sequence of 10, 9, ... 0.

Every use has to be renamed together: the field declaration, the reset in the constructor, the decrement in the progress handler, and the condition in the while loop. For the local, that means both `findViewById` calls and `setView`. If one reference is missed, the code fails to compile, because `i` and `tempView` would no longer exist. That failure is the useful part here, since nothing can end up silently pointing at a different variable. I should probably search the rest of the file for any other access to `i` on this task, though it is most likely private to the inner class.

This is a behaviour-preserving change, so a test would pin down the text sequence. The first update should read 10 and the last should read 0. Dismissing the dialog should still end the loop early, and a second dialog instance should start again at 10.